When a player uses an item carrying one of the plugin's custom enchantments (harvester, farmer, excavator, veinminer, autosmelt, enlightened, timber, and others) without the matching permission, the red chat message they receive is wrong. It does not show the configured "no_perms" text. Server owners set that text in the messages config, and players should see it. Every permission-denied path in the block-break listener, and in the other enchantment listeners and the enchant UI, should send the configured "no_perms" message exactly as written. The early exit that follows should stay as it is.

In the block break listener, each enchantment branch checks `player.hasPermission(...)` against the enchantment's `permission()`. When the check fails, it sends a red message and returns. The same check appears inside the recursive veinminer helper, which bails out on visited blocks or a type mismatch and then re-checks the VEINMINER permission. Every one of these sends `ChatColor.RED + ConfigMessageHandler.getMessage(ConfigMessageHandler.getMessage("no_perms"))`.

That nesting is the bug. The inner call already resolves the "no_perms" key to the configured text. The outer call then treats that text as a key and looks it up again. A human-readable sentence is almost never a key in the messages config, so the second lookup probably gives back null, an empty string, or some "missing message" fallback, depending on how `getMessage` handles unknown keys. I should check that method to know exactly what players see today. Either way, it isn't the text the server owner wrote. The inner call's result is thrown away except as a bogus key.

The fix is to call `ConfigMessageHandler.getMessage("no_perms")` once and prepend the red color as before. I could add a helper such as a `sendNoPerms(player)` method to remove the repetition. But the same line appears across many listeners: ArmorChange, PlayerJump, UIListener, ProjectileHit, EntityDeath, PlayerFish, ShootBow and more. A pure call-site correction keeps the change mechanical and easy to review. A helper can come later if wanted. I'm also not changing `getMessage` to tolerate being passed resolved text. That would hide the mistake rather than remove it.

Control flow stays identical. Each branch still returns right after the message, and the veinminer recursion still returns before touching the block. Because the recursion re-checks the permission for every block it visits, a player without the permission could get the message more than once during one vein walk. That behavior is outside this fix, and the single-lookup change doesn't alter it. The ChatColor.RED prefix stays. Whether the configured text carries its own color codes depends on how `getMessage` translates them, and that is unchanged.

Beyond this file, the same double lookup needs correcting in every listener that guards an enchantment with a permission check. That includes the `target` and `shooter` variants in ProjectileHit and the inventory-click path in UIListener. I'll search the project for `getMessage(ConfigMessageHandler.getMessage(` and make sure nothing remains, including files I haven't opened yet. I should also confirm that "no_perms" exists in the default messages file, so the single lookup has something to return.

For testing, the key check is that a player lacking an enchantment's permission receives exactly the red prefix followed by the configured "no_perms" string. A mocked player and a stubbed config value would do, with an assertion on the sent message. The test should also confirm that the handler returns early, with no extra drops or block changes. Covering one block-break branch and the veinminer recursive path should be enough, plus a source-level check that the nested-call pattern is gone.